The home row view holder depends on several helper packages that are being retired across the app. These are the single-click listener in `clicks`, the `dates.toFormattedDate` extension, `layoutparams.DefaultLayoutParams`, and the `views.hide`/`views.show` helpers. Other screens are already moving to the shared app extensions and date utilities, so this class is now an outlier. It should use the same shared helpers for debounced clicks, date formatting, show/hide and layout params as the rest of the app. The visible behaviour must stay the same. Gauge cards keep their sizing, and the expiry date still shows as dd/MM/yyyy.

This view holder imports `setOnSingleClickListener` from `clicks`, `toFormattedDate` from `dates`, `DefaultLayoutParams` from `layoutparams`, and `hide`/`show` from `views`. Surrounding files are being pointed at the shared `extensions.setSafeOnClickListener`, `com.jalvitec.etisalatk.util.formatMillis`, and framework layout params, so this file should follow. The least invasive way is import aliases. Aliasing `setSafeOnClickListener as setOnSingleClickListener` and `ViewGroup.LayoutParams as DefaultLayoutParams` keeps the names used at the call sites in the body unchanged. That matches how the other click-listener migrations are done. I still need to confirm that `setSafeOnClickListener` takes the same lambda shape. For hide/show I can import the `com.jalvitec.etisalatk.extensions` versions directly, since the names already match. `views.setVisibleOrGone` stays as it is.

Two call sites need real edits. The old `DefaultLayoutParams()` had a no-argument constructor. `ViewGroup.LayoutParams` has no such constructor, so the fallback in the gauge card block needs explicit WRAP_CONTENT for both width and height. That value only applies when `rootView.layoutParams` is null. The `apply` block then overwrites the width with `itemWidth`, so the width stays the same either way. The height is whatever the rest of that block sets, which I should check. The expiry date call changes from an extension to `formatMillis(millis, "dd/MM/yyyy")`. I keep the seconds-to-milliseconds conversion (`toLong().times(1000)`) in front of it.

I should check that `formatMillis` uses the same locale and time zone that `toFormattedDate` did. Otherwise a date near midnight could shift by a day. A test should pin down how a known epoch-seconds value renders in the expiry date field. It should also confirm that a gauge card whose root has no layout params ends up with width `itemWidth`.